The char-to-byte code page no longer lines up with the shared codec base classes. Its overrides and its calls into the stream decoder use names the base API no longer has, so it fails to build. It should build against the current API and decode exactly as before.

Today CharsToBytesCodec overrides encodeAll and forwards to the stream decoder in two places. decodeInto calls convertBytes with flush set to true. The char-count path calls countChars with flush true, after its argument checks, which throw ArgumentOutOfRangeException2("count") for a bad range. The other decoders have the same problem, each under its own name: convert, decodeChars, decode and decodeInto. The base classes have moved to one set of names. The flushing byte-to-char conversion is now encode with the flush flag, and the counting call is decode. The CodePage whole-array encode hook is now encode2.

I could add alias methods to keep the old names alive. I'd rather rename the calls and the override, because aliases would keep the naming split that the base change is removing. Its sibling codecs need the same renames.

Behaviour must not change. Both calls keep flush at true, so a fresh decoder holds back no partial sequence after decoding a whole range, and the null and range checks stay in place. A test should show three things. First, decodeInto and the char count give the same results as before, including for an empty range. Second, a buffer ending mid-sequence still flushes. Third, the encode2 override is really called through CodePage; if the base name doesn't match, it probably won't compile because of the @Override annotation.